The vehicle-variant selection screen in the sell-your-item flow no longer matches the current shape of the ad model and the tracking stage builder, so it does not build. The screen-view and begin/success/fail events for "LicenseplateLookupSelectVariant" should keep working exactly as before, with the same action, labels and GTM data, using the API as it now stands.

Today SelectSyiVehicleVariantViewModel reads GTM data through syiModel.getGtmTrackingData() in four places: the screen view and the begin, success and fail stages of the userEventStage call. It also passes the stage's label and data by the names trackingLabel and trackingInfo. The model now exposes the data as a gtmTrackingData property, and the stage takes its arguments as label and parameters. Because the old names are passed as named arguments, they break the call outright rather than quietly binding to the wrong slot. The other SYI view models need the same kind of fix: the picture, hub, classification-search and license-plate lookup view models all have to follow the current accessor forms of SyiModel and SyiPictureModel.

I could add back a getGtmTrackingData() wrapper or overloads with the old parameter names, but that leaves two ways to say the same thing. Updating the call sites is simpler. One detail to get right is the fail stage. It passes "Service error when choosing variant" by position and then the data by name. That only works while the label stays the second parameter, so I need to check this against the stage signature. The begin and success stages pass label = null on purpose, and that should stay. A test should confirm that the screen view is still sent as "LicenseplateLookupSelectVariant" with the model's GTM data. It should also check that the three stages keep the same action, the null or error label, and the same parameters. The fail stage should also still be recorded when the variant call throws.